The location provider can misbehave around timeouts and permissions. Repeated location requests can leave older timeout timers running, so a stale timeout fires and reports that location is unavailable after a newer request. If location permission is revoked, fetching the last known location can throw and crash the app. The wanted outcome: only the latest request can time out, and a missing permission is reported to the caller as a denial instead of a crash.

Right now each request creates a new Timer for timeoutTimer and schedules a LocationTimeoutTask. Any Timer already there is just overwritten. The old Timer thread keeps running, so its task can still fire and post onLocationUnavailable for a request that is no longer current. When the task does fire, it calls removeLocationUpdates but never cancels its own Timer, so that thread is probably left alive. The posted runnable also calls callback without a null check. A null check is cheap, so I'll add one rather than depend on every caller passing a callback. The fix is to cancel any existing timeoutTimer before creating a new one, and to cancel the timer inside the task once it fires. A single shared Timer holding several tasks would change the threading model the comments describe, so I'm not doing that.

Separately, getLastLocation runs under only a lint suppression. If the permission is revoked at runtime, it throws SecurityException. I'll catch that, call onPermissionDenied if callback is non-null, and return early, leaving lastLocation alone in that case. Tests should cover two things. First, two back-to-back requests lead to at most one onLocationUnavailable, and only from the latest request. Second, a SecurityException from getLastLocation triggers onPermissionDenied without crashing.